When the nearby-agents lookup fails and the server sends an error body that parses, the task map shows nothing, so the user gets no feedback. That error should show the server's failure message, and the generic server-error message should stay for empty bodies.

Today, in the `findNearbyAgents` branch, the presenter parses the response string into a `NearByAgentResponse`. It calls `view.showResponseError` with the generic " Server Error..." `ResponseStatus` only when that parse yields null. When the error body parses into a real object, the branch does nothing, so the failure is silent. The comment above the branch even describes this gap. I want to keep the null case as it is and add an else path that builds a `ResponseStatus` from `apiResponse.getFailureMsg()` with status "Failure".

One edge case matters. A body can parse while `getFailureMsg()` returns null, and showing a null message would be worse than the generic one. So I widen the first condition to send a null failure message to the generic text as well. I also update the comment to match. Tests should pin three cases: an empty body gives the generic message, a parsed body with no failure message gives the generic message, and a parsed body with a failure message shows that exact message.